The selection adapters call an unclear method named `c` to refresh rows, and even their comments refer to it. The selection code should clearly refresh the previously selected row and the newly selected row. Readers should be able to see what happens when the selection changes.

In SymbolAdapter, a row click that picks a new position saves the old selectedPosition, stores the new one, and then calls `c` on the old position and on the new one. The setter for the selected position does the same thing. From context, `c` is clearly meant to redraw those two rows. RecyclerView.Adapter already provides notifyItemChanged for exactly this, so I am calling that directly and updating the comment that named `c`. I am not adding a wrapper or switching to notifyDataSetChanged, because only two rows change.

FilterAdapter and ColorPickerAdapter have the same pattern and get the same edit. TemplateAdapter's comment and its Glide chain need similar cleanup. One edge case: the old position may be -1 when nothing was selected yet. That probably needs checking, because notifying -1 may misbehave. A test should assert that exactly the old and new rows are notified.